HTTPRedirectHandler compares HTTP status codes against bare numbers such as 200, 300, 301 and 305. Readers have to remember what each number means. I want these comparisons to read as named HTTP statuses, with no change in behaviour, so the redirect and POST-resend logic is easier to follow and review.

Today the handler stores its expected success code as the literal 200 in successCode. When a redirect comes back, it keeps postData only for response codes 300, 301 and 305 and nulls it for any other 3xx. The nearby comment explains the numbers, but the condition itself says nothing. HttpURLConnection already has standard constants for each of these: HTTP_OK, HTTP_MULT_CHOICE, HTTP_MOVED_PERM and HTTP_USE_PROXY. Using them makes the intent clear without a new local constants class that would only copy the standard ones. I'll check that HttpURLConnection is imported in this file.

The values are identical, so nothing else needs to change. The comment can stay as it is. A regression test should pin down that a 301 response still resends the POST body and a 302 or 303 still drops it. It should also confirm that a 200 still counts as success.